Remembered callbacks and values in composable content are checked against the wrong "slot is empty" sentinel. First passes may skip creating them, or recreate them when they should be reused. Each site should detect an empty slot the composer's standard way, so values are built once and stay stable.

Each remember site reads composer.rememberedValue() and compares it with Composer.Companion.write(). In ScanHistoryContent these are the sites for the ScanEventSender and the NavigateBackRefC back action. The same pattern appears in the onboarding screen, the scam-scanning content, the page navigation and the keyed state cache. The name write() is unclear, but it is not the composer's empty-marker accessor, so the identity check probably never matches a fresh slot. For keyed sites this leaves creation to the changed flag alone. For unkeyed sites, such as the no-op defaults, the FocusRequester and the title semantics, the slot would keep the marker and the later cast would fail. I am switching every comparison to Composer.Companion.getEmpty() and leaving the changed-flag logic alone.

The comment in ScanHistoryContent still mentions cdr.aux.write(), which deserves a look. A test should pin three things: the first composition creates each value, a recomposition with the same dependency holder returns the identical instance, and a new holder produces a new one.